In the members injectors, the static field setters use underscore names like inject_presenter and inject_mixpanel, which break the usual camelCase method naming. They should be renamed in lowerCamelCase (injectPresenter, injectMixpanel) across the injectors so the names are consistent and other code can call them predictably.

In PhoneVerificationCountryCodePickerFragment_MembersInjector, injectMembers first fills the base-class fields through KikScopedDialogFragment_MembersInjector.inject_storage and inject_metricsService. It then calls this class's own static setters, inject_presenter and inject_mixpanel. Each setter writes one field on the fragment directly, which is why presenter and mixpanel have to stay non-private and in the same package. The underscore naming is the only problem. I rename the two setters to injectPresenter and injectMixpanel and update the calls in injectMembers to match. The bodies, parameters and call order stay the same.

The base-class calls still use underscore names, so I have to decide whether to rename them now. Those methods live in other injectors, and renaming them means every caller changes in the same pass. To keep this step contained, I leave inject_storage and inject_metricsService as they are. The same rename applies to the sibling injectors that also have inject_mixpanel, inject_networkProvider and similar setters. Any outside callers of the old names, such as tests or other injectors, probably need a search so nothing is left pointing at a removed method. Because the rename is mechanical, a clean compile is the main check. A test could also confirm that injectMembers still fills presenter and mixpanel from their providers.